The two picture preview screens, PreviewImageActivity and PreviewFragmentFilterImageActivity, each wire up their own copy of the filter intensity bar. That means the same labels, starting value and move handling are written twice. Any fix or tweak to the bar has to be made in both places, and the two copies can quietly drift apart. The bar should be defined once and shared. It must behave exactly as it does now on both screens.

Both activities currently set tvRangeMin to "0", tvRangeMax to "100", put the seekBar at 100 and tvRangeMedian at "100". Each then attaches an anonymous SeekBar.OnSeekBarChangeListener. On every move that listener writes the progress into tvRangeMedian and calls dummyIv.setFilter with a filter field and the progress. The start and stop tracking callbacks are empty. The only difference between the copies is which field names the filter: filter here, chosenFilter in PreviewImageActivity.

I'll move that block into one static helper in the Filters package. It takes the bar, the three labels and the CustomGPUImageView. The subtle point is the filter argument. Both fields are reassigned after setup: chip clicks change the filter here, and llCancel resets chosenFilter in the other screen. So passing the current string value would freeze whatever filter was active at setup time. Instead I'll pass a small callback that reads the field on each move. A lambda like () -> filter captures the activity and reads the field live, so it preserves today's behaviour.

Once the listener moves out, each activity's android.widget.SeekBar import is unused and can go, and the helper needs importing in both. The seekBar type is RangeSeekBar. I'm assuming it accepts a plain SeekBar listener, which the current code already relies on. A test should check that both screens still start at 100 with labels 0 and 100. It should also confirm that moving the bar after choosing a different filter applies the newly chosen filter at that progress, not the one active at setup.